The Robolectric test suite repeats the same helpers in several places. The device-screen base class has its own text lookup, pull-to-refresh gesture and activity launcher. The map-side tests keep their own sign-in-with-device setup and danger-zone seeding. Individual tests hand-build touch sequences and intents. This duplication makes new screen tests slow to write and easy to get subtly wrong. I want one shared set of helpers for starting screens, reading text, clicking and dragging. I also want one base for the device and map screens' tests, holding the bound device and its seeded danger zones. The tests should still check the same behaviour.

Right now DeviceCase does more than device setup. It holds generic view utilities: text(Activity, id), text(View, id), and pull(View), which fakes a 300 px downward drag with hand-made MotionEvents. It also has openList(fid, name), which builds an Intent and calls Robolectric.buildActivity itself. At the same time, DangerPathListActivityTest extends MapCase and defines a private addZone that posts "setdanger" with a hard-coded rectangle. It also has a private title() row reader and a swipe built from a loop of MOVE events. ZixunFragmentTest calls a three-argument drag. So the same gestures and lookups exist in several shapes.

The generic parts belong in AppCase, because every screen test extends it. I'm adding open(screen, extras...) so that starting a screen with string extras is one call. I'm adding next(from, screen) to assert and build the screen that was launched, settle(ms) for answers that leave nothing to poll on, and account(phone, password) so signIn and any second user share the registration flow. Gestures should go through one drag that takes explicit start and end coordinates. Callers like ZixunFragmentTest then spell out both ends instead of relying on an implied x. DeviceCase then sheds its Android imports. It keeps bind and openList, and gains what device and map tests share: the DEV code, the CORNERS polygon, a session field, signInWithDevice(), and addZone(name). That is why DangerPathListActivityTest can extend DeviceCase. MapCase's role probably shrinks or goes away, and its other subclasses need a look.

openList loses its parameters. The tests I know of open the elderly-card list, fid "1" with ftypeName "老人定位卡". Any caller passing another type has to be checked and moved to open() directly. Removing text and pull from DeviceCase means their users must now resolve to AppCase versions with matching signatures. Anything that called pull needs to switch to the shared drag. A single drag must still move far enough to open a SwipeLayout and trigger refresh or load-more. Its step count matters for that.

Tests should still pin the same behaviour. Two zones should list in order, and a swipe-and-delete should leave one row with the backend monitor count at 1. Tapping add should start DangerPathActivity. The news tab should still load 12 rows and then stop, refresh back to 10, and make the expected number of "getinfomationbypage" calls.